The duplicate handler in the primary sticker listener is cluttered with casts to DrawableSticker. Nearly every read from the original sticker is wrapped in one, even though the whole body sits inside a check that the sticker is a DrawableSticker. The compiler warns about each of these casts, and the noise makes the copy logic hard to read and review. The code should read plainly, with duplication behaving exactly as it does now: same copied fields, same colour handling, same frm entry. The secondary listener's duplicate handler has the same clutter and should get the same cleanup.

Right now onStickerDuplicated opens with `if (sticker is DrawableSticker)`. It then declares `val mSticker = sticker as DrawableSticker` and keeps writing `(mSticker as DrawableSticker)` on nearly every access: stickerName, resName, isSticker, isShape, the category and mask fields, the flip flags, opacity, borderEnabled, id, colorStringName, and the getCurrentAngle, getCurrentWidth, getCurrentHeight and getCenterPoint calls. It also reads the drawable through a doubled cast. All of this compiles, but every one of those casts to DrawableSticker is a no-op.

The `is` check is the reason. `sticker` is a function parameter, so it is a stable value, and Kotlin smart-casts it to DrawableSticker inside the if. Assigning it to mSticker therefore already gives mSticker the type DrawableSticker, and every later cast on mSticker changes nothing. There is one more redundant cast, `(sticker as DrawableSticker).colorStringName`, which is easy to misread. Inside the try block, `sticker` no longer means the parameter. It is the new local `val sticker = DrawableSticker(...)`, which shadows the parameter, and its declared type is already DrawableSticker.

I could restructure the method more heavily instead. One option is to drop mSticker and use the smart-cast parameter directly, but the inner `val sticker` shadows it, so that would force a rename of the copy as well. Another is to move the copy into a helper on DrawableSticker, but that is a behavioural refactor and is not what this task asks for. The narrowest change that clears the warnings is to drop the casts in place: plain `val mSticker = sticker`, plain member access everywhere, and the same statement order. One cast has to stay, `mSticker.drawable as BitmapDrawable`. The drawable's declared type is probably a general Drawable, so that cast is a real narrowing and the code relies on it.

Nothing in the control flow changes. The colour is still applied only when colorStringName is non-empty and isSticker is true, and setColor still runs only when maskName is empty. A string that Color.parseColor rejects still throws into the existing catch, which skips the frm entry and takes the copy off the view. The frm entry still takes its img, stk, isShape, frmName, id, category and mask fields from mSticker, and type still stays 0. The standalone getCurrentAngle, getCurrentWidth, getCurrentHeight and getCenterPoint calls, whose results are discarded, stay as they are. This work only removes casts, and whether those calls are needed deserves a separate look.

The secondary listener's onStickerDuplicated has the same pattern, with two known differences: it does not copy id onto the new sticker, and it adds the copy to photoStickerView rather than frameStickerView. I'll apply the same edit there so the two handlers stay parallel and their comments still describe them accurately. It is also worth searching the rest of the project for other `(x as DrawableSticker)` casts that sit inside an `is DrawableSticker` branch.

Since this should compile to the same behaviour, a test should pin down that duplication is unchanged. Duplicating a DrawableSticker with a colour name and no mask should give a copy with the same name, resName, category, mask, flip, opacity and border values, the colour applied, and the id carried over in the primary listener. The copy should have a fresh entryIndex, and exactly one frm entry of type 0 should be added. With an invalid colour string, no frm entry should be added and the copy should not remain on the view. A build with no redundant-cast warnings in these handlers confirms the cleanup itself.